Several comments in RealmCharacterStore refer to Realm calls by unclear short names, realm.m0 and g0, that match nothing a reader can look up. The class doc, the insertItem doc and two notes on how effects are stored therefore cannot be followed. These comments should name the actual Realm methods the code relies on, so readers can trace the transaction and the effect-copy behaviour. No code behaviour should change.

The class doc says every public change is wrapped in realm.m0. The insertItem doc says a caller already inside realm.m0 can pass its Realm. The note in saveItem says effects go into the replacement list through it.g0, and the note in insertItem contrasts this with realm.g0. From context, m0 plays the role of a write transaction wrapper, so it should read executeTransaction. The g0 call copies or upserts each effect, so it should read copyToRealmOrUpdate. I still need to check the method bodies to confirm those are the calls actually made, and that `it` in the saveItem lambda is the Realm instance. The comment must not name a method the code does not call.

The same clean-up is going through the binding classes, where a_2 becomes BottomSheetDialog, so this file follows that pattern. I am only changing comment text and leaving the surrounding wording, such as the contrast between saveItem and insertItem, as it is. Nothing here is executable, so there is no behaviour for a test to pin down. A build confirms nothing else was touched, and a search for leftover m0 or g0 mentions in comments would catch any I missed.